The handler and runnable fields in HomeActivity have names that don't match their jobs. The "progress" handler runs the footer marquee. The "equalizer" handler runs the playback progress updater. The seek, scroll and title handlers drive marquees too. This makes code such as the playlist preparse task misleading to read and easy to break. Each field, and the code that uses it, should be named for what it does, with no change in behaviour.

In the preparse task's post-execute path I call `progressHandler.removeCallbacks(progressTask)` before stopping and hiding the footer. For an empty playlist I set the empty-playlist text and post `progressTask` again after a literal 100. The comment there says progress updates restart. But `progressTask` is a `MarqueeSetupRunnable`: it waits for `footerText` to have a width and then starts the footer scroller. So it has nothing to do with playback progress; `PlaybackProgressUpdater` hangs off `equalizerHandler` instead. Elsewhere the task calls `activity.stopProgressUpdates()` before clearing the now-playing texts. Judging by the seek code's stop/start pair, that method probably controls the media-name marquee instead.

I'm renaming rather than merging handlers, because each marquee retries and cancels itself independently. So I switch this file to `footerMarqueeHandler`, `footerMarqueeTask` and `footerMarqueeDelayMs`, which is still 100 ms, and to `stopMediaNameMarquee()`. I also fix the comment. The delay fields lose `private` so the task classes can read them. I still need to check that the renamed stop method keeps the old body. A test should pin down the unchanged behaviour. An empty playlist shows the message with the footer marquee re-posted. A non-empty one hides the footer. When no seek is active, the texts are cleared.